The config navigation panel's title, divider and section-heading colours are written as negative decimal integers, so nobody can tell what colour or alpha they encode or tweak them safely. They should read as plain ARGB values, and the panel must look exactly the same afterwards.

In ConfigNav.render, the title "Arcane Beam", the divider rectangle under it and each visible heading are drawn with colour arguments of -1378568, -1426997413 and -6311754. These are signed 32-bit ARGB words. Written in decimal they hide the alpha byte and the channels, so a reader can't see that the title and headings are fully opaque while the divider is partly transparent. I'll rewrite each one as an equivalent hex literal: 0xFFEAF6F8, 0xAAF1BF5B and 0xFF9FB0B6. Each has the same 32-bit value as the decimal it replaces. Java treats these int hex literals as the same negative ints, so the calls to m_93236_ and m_93172_ get identical arguments and nothing renders differently.

I'm keeping the colours inline rather than pulling them into named constants. This is a readability pass, not a theming change. The same tidy-up elsewhere replaces the bare "Arcane" id string with a shared id constant. To pin it down, a test or a quick assert can compare each hex literal against its old decimal value. The panel should also look unchanged on screen.